The app open ad's daily showing count and last-shown time are not written when the ad actually appears on screen, so the daily cap and the day check track the wrong event. They should be recorded exactly when the ad shows.

Right now the AdListener2 override in AppOpenAdManager does its bookkeeping in onAdOpened. It calls validateDate, increments displayedCount into WATCHED_KEY, stores lastShownMillis under LAST_SHOWN_MILLIS_KEY, and then builds the stats params. The ad client, however, reports an ad actually showing through onAdClicked, so its onAdOpened probably fires on something else, likely a click. As a result the cap counts the wrong thing, and the timestamp that validateDate compares against today is off. The interstitial manager has the same mismatch and is being realigned at the same time, so both managers read the client's callbacks the same way.

I'm moving the body into onAdClicked rather than adding a translation layer inside the client, because other callers may rely on its current callbacks, and that still needs a look. I'm keeping the "AD: onAdOpened" log text, the order of validateDate before the increment, and the stats event. The comment needs to explain the naming so nobody swaps it back. A test should deliver the client's show callback (onAdClicked) and check that WATCHED_KEY increases by one and LAST_SHOWN_MILLIS_KEY is set. It should also check that onAdOpened no longer changes either value, and that a show on a new day resets the count through validateDate before incrementing it.